The main screen's view model exposes its three bottom-tab commands under misleading names (addTripCommand, recordCommand, settingsCommand) even though they switch to the home, second and mine tabs. The class they wrap is also misleadingly called LazyLoader. I want names that say what each command does, so layouts and readers aren't misled.

Right now MainViewModel wraps MainHomeTabCall, MainSecondTabCall and MainMineTabCall in LazyLoader instances named addTripCommand, recordCommand and settingsCommand. The names describe neither the behaviour nor the type. LazyLoader is really a binding command whose execute() runs its action. The same mismatch shows up across the other view models, including the Home, Second, AddTrip, TripList, NearStation and Mine ones. Renaming the wrapper class to BindingCommand fixes the type name everywhere at once. I could instead add comments mapping names to handlers, as HomeViewModel does today, but that only documents the confusion rather than removing it.

In this file I'll switch the import to lib.command.BindingCommand and rename the fields to homeTabCommand, busTabCommand and mineTabCommand, keeping each one on its existing call. selectedTab keeps its initial value of 1. The main layout's data-binding expressions probably reference the old field names and need updating, as does any other code that reads them. A build with data binding enabled, plus a check that each tab still switches correctly, should confirm the rename.